Avatar loading across the app goes through a helper imported from several different packages, under several different method names. That makes the calls inconsistent and hard to maintain. Every adapter, popup and screen that shows an avatar should load it through one shared image-loading entry point, with each call looking the same and behaving as it does today.

In ListLookAdapter the avatar is loaded with ImageLoader2.getInstance().loadSizedImage. It requests the image at 200 by 200 and applies a RoundedCornersTransform of 6dp converted to pixels. Elsewhere the same helper is imported from imageloader, loader or image. It is called as load, loadImage, loadSizedImage or loadTransformedImage, sometimes with a size and sometimes without. That spread is the problem: one image-loading path would be far easier to reason about. I'm switching every call site to GlideEngine.with().loadImage from com.pelrezo.base.pictureselector. I keep each site's arguments unchanged, including the size, the transform and the target view, so only the entry point moves.

GlideEngine needs a loadImage overload taking context, url, width, height, a transformation and the view. It also needs one without the size for the circle and round-transform sites. I still need to check that both exist and take these transforms. The avatar!! stays as it is, so a null avatar still throws. A check should confirm each avatar still loads at the same size with the same transform.